When voice-to-text translation is switched on, tapping "transform" on a voice message in chat shows no text. The recognizer's results are thrown away, so the caller gets only an error or nothing at all. Voice messages should be transcribed whether or not translation is on, because with translation on users currently see nothing.

In the recognizer listener's onResult in VoiceToTextUtil, the call to printResult is guarded by !mTranslateEnable. The comment beside it admits that with translation on the results are ignored, so doVoiceToTextResponse never receives text. The setting is probably kept in ACache under ACEConstant.ACE_VOICE_TO_TEXT_IS_TRANSALTE, and once it is true the transform action stays silent. The simplest fix is to always pass the results to printResult. Translation could be routed through its own path, but nothing here consumes the results in translate mode, so dropping them helps no one. I should still check whether mTranslateEnable is used anywhere else that might expect the old behaviour.

For the test, the existing ChatMediaTest case already transcribes with translation off. After that, I'll set the cache flag to true on the chat, feed SpeechRecognizer.result a new phrase, click transform_tv again, and wait for be_transform_tv to show "see you soon". Using different text from the first run makes sure the assertion can only pass on a fresh result delivered while translation is on, not on stale text.